Many constructors and methods in the Mozilla/Swing bridge code take parameters with one-letter or meaningless names, such as w, b, l, d1 and v. This makes the code hard to read and maintain. Parameters should get descriptive names, with no change in behaviour.

The StartPaint constructor takes a SwingWindowPointer named w, a Rectangle named b and a lock object named l. It assigns them to the window, bounds and lock fields and then calls MozillaLockObject.notifyLock on the lock. From the signature alone you can't tell which argument is the paint area and which is the lock. I want to rename these to windowPointer, paintBounds and paintLock. The assignments and the notifyLock call stay exactly as they are. I'm leaving g and lastState alone, since the types and the state field already make their meaning clear.

This is a rename of local parameters only, so Java callers are unaffected and the field names stay the same. The same treatment applies to the sibling tasks (SwingKeyEvent, SwingFocusEvent, SwingMouseEvent), ResultHolder and the callback dispatchers, and it should use consistent names. The native side probably binds to those callbacks by method name and signature, not parameter names, but that still needs a look. Existing behaviour tests are enough; nothing new is needed beyond confirming the code compiles.